The recharge, profile-edit and welfare-centre presenters each repeat the same request handling. They subscribe on the usual schedulers and record the disposable. They pass the reply's data to one view callback only when the data is non-null and the view is attached. They route a server error to showResult with its code and drop any other failure. Every copy has to be kept in step by hand, so a fix in one can miss the others. These presenters should share one request path and one error path, with no change in what the user sees.

In RechargePresenterImpl, verifyPurchase builds its own anonymous SingleObserver over HttpResult<RechargeBean>. It adds the disposable and reads result.getData(). It calls view.rechargeSuccess only when both the data and the view are non-null, and it hands errors to a private showError. That method passes an HttpResultException's code and message to view.showResult and ignores everything else. UserInfoPresenter does the same through its inner UserObserver, and CheckInPresenterImpl does it through a ResultObserver with a deliver hook. These are three copies of one contract that differ only in which view method gets the data.

I plan a ResultPresenter base between RxPresenter and these presenters. It has a request method that takes a Single of HttpResult<D> and a small Delivery callback of view and data. It also has a showServerError that holds the old showError logic. RechargePresenterImpl then extends ResultPresenter, verifyPurchase becomes a single request call with RechargeView::rechargeSuccess, and the private showError goes away along with its HttpResultException and RechargeBean imports. Passing a method reference is better than keeping a per-class observer subclass like CheckInPresenterImpl's ResultObserver, because the callers become one line each. Where extra context is needed, such as the type and condition in the reward claim, a lambda covers it.

loadRechargeRules reads an HttpResultList rather than an HttpResult of one object, so it does not fit request. I keep its observer and only point its onError at showServerError. The last method in the file also keeps its own observer and switches to showServerError. What it delivers probably does not match request's shape either, and I need to check that before deciding to leave it. The base class bounds V to LoadView and calls showResult on it. So I need to confirm that LoadView declares showResult(code, msg), and that RechargeView, ReadProfileView and CheckInResultView all extend LoadView, or these classes will not compile.

The behaviour must stay exactly as it is. Null data reaches no callback, a detached view receives nothing, non-server failures stay silent, and the disposable is still registered so detaching cancels the call. A test should pin each of these down for verifyPurchase. A reply with data should reach rechargeSuccess once. A reply with null data, or one that arrives after detach, should call nothing. An HttpResultException should reach showResult with its code and message. A plain exception should reach neither callback. The same checks applied to one of the other presenters would confirm the base class behaves the same for all of them.